The reel holders in the catalog now use two different layout bindings. The full reel holder uses the feed layout, and the preview holder uses the player layout. The shared video-loading helper still only accepts the player layout's binding, so reel rows built from the feed layout cannot go through it. Both holder kinds should be able to load video through the same helper, with the thumbnail hidden once the first frame renders.

At present `AppHelpers.loadVideo` takes a `VideoPlayerBinding`. It installs a `Player.Listener` whose `onRenderedFirstFrame` hides `binding.thumbnail`. Now that `ReelViewHolder` carries a `VideoFeedBinding`, callers passing that holder's binding no longer type-check. Both layouts expose a view named `thumbnail`, but the generated classes share no type beyond `ViewBinding`. Adding a second overload would duplicate the whole player setup. Instead I widen the parameter to `ViewBinding` and resolve the thumbnail once at the top. I try `VideoPlayerBinding` first and fall back to `VideoFeedBinding`. Capturing the resolved view also keeps the listener from holding on to a binding type.

The edge case is any other binding type: the hard cast throws a ClassCastException. It throws at entry, before the null-URL early return, so a wrong binding fails even when no video would load. That feels acceptable because only these two holders should call the helper, but the callers in `CatalogAdapter` still need a look. A test should pass each binding kind, fire the first-frame callback, and check that the right thumbnail is gone.